The invoice, customer and product list screens each carry their own copy of the same search-observation logic. That logic tracks the latest search result, detaches the previous one, and observes the new one. Consolidate it so every list behaves the same way, and so future list screens don't duplicate it again.

Right now InvoiceListFragment's startSearch calls resetList(), removes the observer from the previous searchResult if there is one, and then observes viewModel.search(query) with viewLifecycleOwner. CustomerListFragment and ProductListFragment repeat this nearly word for word, each with its own searchResult LiveData field and comment. The point of the pattern is that only the latest query's result ever reaches the observer. A stale query finishing late must not overwrite the list. Three copies can drift apart.

The generic ListFragment<T> base already owns resetList(), so I'm moving the field there as LiveData<List<T>> alongside an observeSearch(result, observer) helper. Each subclass keeps its own observer and passes it in, since the observers differ per type. I'm not moving the observer into the base. There are two edge cases. On the first search there is no previous result, so the removal is a no-op. Each subclass must pass the same observer instance every time, or the removal won't detach anything. After this, the LiveData imports in the three subclasses become unused and can go. A test should run two queries in a row and check that only the second query's emissions update the list.